In XmlUtil, the method getSelectSingleAttribute has a parameter misspelled as "attributName", and its Javadoc repeats the typo. The parameter name and the doc comment should both use the correct spelling "attributeName", so the API reads cleanly in IDE hints and generated docs.

The getSelectSingleAttribute method takes a Document, an xmlPath and a parameter named attributName. It calls selectSingleNode(doc, xmlPath) to get a dom4j Element and returns el.attributeValue(attributName). The misspelling appears in the parameter, in its one use, and in the Javadoc summary line. It surfaces in IDE parameter hints and generated docs, which is why it is worth fixing even though it has no effect on behaviour.

I rename the parameter to attributeName in the signature, the body and the doc comment together, so nothing refers to the old name. Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor any call site, and nothing else needs editing. I leave the method's behaviour alone, including what happens when selectSingleNode finds no element. No new test is needed. An existing test, if there is one, should still return the same attribute value for the same path.